The shared background-task base class used by the timeline fragments is getting clearer callback names: one hook for a cancelled load and one for a finished load that carries the result. The tweet timeline fragment still overrides the old hook names, so it will not compile, or its pull-to-refresh spinner may never stop after a refresh or load-more. Its refresh, load-more and similar loaders should keep behaving as they do now. On both cancellation and completion the spinner must stop, and results must be handled as before.

Today each loader in TweetFragment stops the pull-to-refresh indicator in two places. A single-argument onTaskFinished(ownerRef) fires when the task ends. The first loader guards it with null checks on ownerRef and the list view. onResult(ownerRef, result) then processes the LoadMoreResult. A comment in the first loader says the indicator is stopped twice and that this is harmless. In the base class, the end-of-task hook now becomes onTaskCancelled(owner), and the result hook becomes onTaskFinished(owner, result). RetweetsFragment is moving to the same onTask* names, and SingleTweetFragment's conversation loader too.

I am renaming the overrides to match rather than keeping bridging methods in the base class. Keeping old names alongside new ones would leave two paths with unclear ordering. The single-argument onTaskFinished would become an unrelated overload, and its @Override annotation would then fail to compile. The old hook probably ran on every completion, but the new cancel hook probably does not. So the result hook becomes the only place the indicator stops on a normal finish, and the comment about stopping it twice is stale and goes. Each override must still call super with the new name.

Edge cases stay as they are. The first loader's cancel path keeps its null guards, and the result-path overrides and the second loader's cancel path still call getPullToRefreshListView() without checking ownerRef. The later loader keeps its result == null branch. I still need to check the remaining subclasses of the base task for old names. A test should cancel a refresh and check that onRefreshComplete runs. It should also complete a refresh, both successful and failed, and check that the result is handled and the spinner stops.